UserAuth overrides equals but leaves hashCode alone, so two equal instances can hash differently and misbehave as HashSet entries or HashMap keys. equals also throws a NullPointerException whenever the user, property or property value on the receiving side is null. I want equal UserAuth objects to always produce the same hash, and I want equals to handle null fields. Two nulls should count as equal, and a null should not equal a value.

Right now equals casts to UserAuth and compares the three string fields by calling equals on this side's getAuthUser, getAuthProp and getAuthPropValue. It combines those results with the four boolean flags using the non-short-circuit &. The javadoc admits that hashCode is not overridden, so the inherited identity hash breaks the equals/hashCode contract. The code comment also says the three strings must not be null on this side. A UserAuth with any of them unset will throw when compared, and that comparison can happen inside a collection lookup.

I'll add a small static null-tolerant string comparison and use it for the three fields. That is simpler than guarding each call inline, and it keeps the & style and the four boolean comparisons exactly as they are. The non-instanceof fallback to super.equals also stays. For hashCode I'll use the usual 17/31 accumulation over the same seven fields, with 0 for a null string and 1 or 0 for each flag. Covering exactly the fields equals compares is what keeps the contract intact. I'll also update the javadoc and the inline comment so they describe the new behaviour.

Tests should check that two instances with identical fields, including null strings, are equal and have equal hash codes. They should check that a null field against a non-null one is not equal and does not throw, in either direction. Differing in a single boolean flag should make two instances unequal. Finally, two equal instances should collapse to one entry in a HashSet.